The typed-record snapshot creator has fallen out of step with the field data models and the snapshot data type it builds, so it no longer compiles. It still uses older argument names for the snapshot's file data, the bank account "other" type, the name's middle part and the phone number. It also reads the emptiness checks on address, bank account, phone and security-question data as properties, when they are functions. Please bring it back in line with the current model APIs. Saving a record must still behave exactly as before, including which empty fields are kept or dropped.

The creator builds a snapshot from the edit UI state. For each composite field (address, bank account, name, phone, security Q&A) it fills a field data object from the sub-field states. It then decides whether to map that object into JSON or drop it as null. The rule is the same everywhere: keep the field if keepEmptyField is set or the data is not empty. Address and bank account use isAllBlank, phone uses isPhoneNumberEmpty, and the security Q&A uses isEmpty. The final snapshot receives the file data under the name fileRefSnapshotData.

None of that matches the models as they now stand. The snapshot type takes fileSnapshotData. BankAccountFieldData names its field otherType. NameFieldData names it middleName. PhoneFieldData names it phoneNumber. The emptiness checks are functions, not properties. The bank account field state creator already calls bankAccountFieldData.isAllBlank() with parentheses, which confirms the function form for that class. The sweep is wider than this file: the credential manager builder, the fill-phone mapper and the edit-label dialog state also move to new names, so this file is one piece of that alignment.

I considered adding property aliases or compatibility parameters to the data classes so this file could stay as it is. I decided against it. Other callers already use the function form, and two spellings for one check would invite drift. Instead I change only the call sites here. The named arguments get the new parameter names, and the checks become calls. The local variable fileRefSnapshotData keeps its name and is simply passed as fileSnapshotData. The keep-or-drop conditions, the mapper calls (addressMapper.mapFields, bankAccountMapper.mapFields, phoneMapper.withPhoneData, securityQaMapper.withSecurityQaData) and the null fallback stay exactly as they are. Phone keeps judging emptiness by isPhoneNumberEmpty() rather than isAllBlank(), as its comment says. Other branches of the when are probably fine, but I still need to check them against the models once this compiles.

Tests should check that behaviour did not change. An address or bank account whose sub-fields are all blank should map to null when keepEmptyField is false and should be kept when it is true. A phone with only an extension or type but no number should still be dropped, because it is the number alone that counts. A security Q&A with neither question nor answer should be dropped. On the naming side, the middle name should end up in middleName, the phone text in phoneNumber, and the "other" account type in otherType. The file references should land in the snapshot's fileSnapshotData.